Two problems in the train list. When the fare text has no readable number, such as "二等座¥--", but seats are still left, the minimum-price label should stay empty. It should not show a wrong price or "售罄". Search-keyword highlighting should also treat the keyword as plain text. A keyword with characters like "(" should highlight where it appears and not break.

Today bindMinPrice2 pulls a number out of each piaojia entry and shows "￥553起", or "售罄" when no yupiao entry has seats. When the only fare is "二等座¥--" and seats remain, there is no number to parse. The current code probably either throws on parsing "--" or takes a minimum over an empty list. I want that case to fall through to an empty label, because the train is not sold out and any price shown would be made up. The extraction needs to skip unparseable entries, and the label should clear when nothing is left.

For textHighlight, I suspect the keyword goes straight into a regex. A keyword like "(南" is then an unclosed group and fails. Escaping the pattern would work, but a plain indexOf loop states the intent directly and avoids regex semantics altogether. The loop has to stop on an empty keyword and advance past each match. In MainAdapterTest I pin down two things. Highlighting "(南" in "南京(南)站" should give exactly one ForegroundColorSpan, starting at index 2. And bindMinPrice2 should show "" for the unreadable-fare copy of train2.